If a nearby-keys refresh is still waiting on the server when reset is called, its answer can still land afterwards. It can move the clock, write to disk, or publish the old set, especially if the same account and festival are selected again. A reset should mean nothing from an earlier request survives.

Today reset clears `selected`, nulls `_held` and deletes `disk.root`. It relies on the refresh failing its selection check later on. That guard is too weak. After `api.nearby` returns a `Fetched.Fresh`, the refresh lets the clock take the server's time even when the selection has changed, so a reset does not stop that. And if the user picks the same (account, festival) pair again before the old fetch returns, the selection check passes. The stale answer would then be kept, possibly on disk and in `_held`, even though the reset wiped everything.

Comparing selections cannot tell "unchanged" apart from "reset and reselected". So I'll add a volatile `resets` counter that reset increments. The refresh reads it just before the fetch and returns right after the fetch if it has changed, before the Fresh check and before anything else runs. `resets++` on a volatile is not atomic, but any reset still changes the value, which is all the check needs. A test should suspend the api call, then call reset and reselect the same pair, then complete with Fresh data. It should assert that held stays null, the disk stays empty and the clock is untouched.